The pay page code now uses strings that have no resource IDs yet: the first-bonus label, the recharge history title, and the prompts for changing account and entering a user ID. The module does not build until these resource IDs exist, which blocks the recharge history and account-change flows.

The R.string table already has neighbouring entries such as pay_account_no_null_tips, pay_first_charge_tips_4 and pay_other_account_tips. It has no pay_income_tag, which PlayerCardViewModel passes to context.getString for firstBonusText. It also has no entries for the recharge history page or for the account-change prompt, which the new EditTextDialog (title plus hint) will probably carry. I add googleplay_recharge_history, pay_change_account, pay_enter_userid and pay_income_tag. Each goes in alphabetical order, with an ID in the same 0x7f13 block as its neighbours, and none of the IDs repeats an existing one. I keep these as resources instead of hardcoding text in Kotlin, so the strings can be translated.

Each ID needs a matching string in the values XML. pay_income_tag must take the format argument firstBonusText supplies. R.layout.fragment_recharge_history, which RechargeHistoryFragment uses, also still needs a look. A test should confirm that the project compiles and that each new string resolves to real text. For pay_income_tag, the formatted string should come out correctly.